Several Robolectric UI tests each set up their photo fixtures with their own copy of the same setup code. Each one grants the storage permissions, writes a 400x300 PNG into the device's Pictures folder, and returns its path. The copies have already drifted apart: one paints the right half pixel by pixel, another clips a canvas, and some only fill one flat colour. I want one shared way for these tests to put a two-tone photo on the simulated device, so that every test gets the same fixture and future tests don't copy the block again.

Right now CollageEditorTest, CollagePanelsTest, PhotoEditorModeTest and StickerTextEditorTest each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Each then creates the public Pictures directory and compresses a bitmap to PNG there. In CollageEditorTest, writePhoto fills the right half with a nested setPixel loop over x from 200 to 399. CollagePanelsTest gets the same image by clipping a Canvas to 200..400 and drawing the colour. The other two tests only erase to a single colour. It is the same job written four ways, and each copy drags in Manifest, Environment and FileOutputStream imports.

The tests already share a TestDevice helper for waitFor and idle, so that is where this belongs. I'll split it into two small static methods. halves(left, right) builds the 400x300 bitmap using the canvas-clip version, which is shorter and cheaper than the pixel loop. putPhoto(name, bitmap) grants the permissions, writes name.png into Pictures and returns the absolute path. Folding the permission grant into putPhoto means no test can write a photo without it, so the @Before methods lose those two lines. The single-colour tests simply call halves with the same colour twice, which gives the same flat image they drew before.

The filenames must stay the same. writePhoto keeps passing name plus "_" plus the hex of left, and putPhoto appends ".png", so CollageEditorTest still gets names like photo_<hex>.png. PhotoEditorModeTest keeps "single" and StickerTextEditorTest keeps "photo". Since the grant now runs on every putPhoto call, tests that write several photos grant more than once. I expect that to be harmless, but I haven't confirmed it.

In CollageEditorTest I'll remove the Manifest, Environment and FileOutputStream imports. File, FileInputStream, Bitmap and Canvas stay, because other parts of the class still read files and draw. There is no new behaviour to test. The existing colour assertions on the left and right halves of collage items should pass unchanged, and that shows the canvas-based image matches the pixel-loop one.